The test Javadoc comments begin with short codes like "F11:", "D10:" and "C3:". These tags mean nothing to a reader of the test sources. Each comment should describe only the behaviour being checked, and the wording should stay consistent across the test classes.

In ShopCodeAndMoneyTest, three method comments begin with "F11:". They are on shopQrCode, saveBeforeTheShopDetailsArrive and commissionWalletAndCancel. The class comments on SharesTest and ScanPayTest carry "D10:" and "C3:" in the same way. Nothing in the test code explains these labels. They probably point to some outside numbering of features, and a reader cannot follow it from the source. The sentence after each prefix already says what the test checks, so the cleanest fix is to drop the prefix and capitalise the first word. I will not replace the tags with longer links or notes, because that would tie the tests to something outside the code again.

This is a comment-only edit. Test names, assertions such as the toast text "保存成功", and behaviour all stay the same, so no new test is needed. I also need to find the other test files that use the same kind of prefix, so the whole suite reads the same way.